Nothing currently covers the full round trip through the editing hub. A user opens an image, goes to the slim editor, applies an edit and taps Done. The result should come back to the hub and show in its image view. When the user then presses back, they should be asked "Want to save changes before Exit?". Answering yes should write the edited image to the app's folder on external storage and close the hub. I want this path covered so that regressions in result handling, the exit prompt or saving are caught.

The existing editor tests drive single screens through helpers like open and click, for example dragging the range seek bar and checking its values. No test chains activities together. Nothing checks that ImageAction takes the result from MakeSlimActivity, updates AppState.currentBitmap and its imageView, and then prompts on back and saves. That chain is where the user-visible "save before exit" behaviour lives, so I am adding a test for it rather than changing production code.

The hub starts the slim editor with an intent. I read that with shadowOf(hub).getNextStartedActivity() and build MakeSlimActivity from it. I tap Apply, set the seek bar, tap Done, and feed the result code and intent back through receiveResult. After that the drawable's bitmap should be the same object as AppState.currentBitmap. Saving probably runs in an AsyncTask. Under paused looper mode I override the AsyncTask executor to run inline and then idle the main looper, so the file exists before I assert.

For the dialog, I use ShadowAlertDialog.getLatestAlertDialog(), check its message text, and click BUTTON_POSITIVE. The save location is a folder named after R.string.app_name under Environment.getExternalStorageDirectory(). I expect exactly one file there, decodable, with a width of 280. I derive that number from the slim transform at progress 40 on a 200-wide image opened at offset 100. If the slim algorithm's scaling changes, the number is fragile, but that is the point: it pins the output size. I also assert hub.isFinishing() so the "yes" branch is confirmed to exit.

AppState.maxWidth and maxHeight are static, so I set them to 480 by 800 so that downscaling doesn't interfere. Other tests may depend on those statics, so this is worth a look. The storage directory may also keep files between tests within a run. If that happens, asserting exactly one file could break, and clearing the folder first might be needed.